When failed offline entries are resubmitted in bulk, the bulk-submission flag stays set after the submit finishes, including when the submit throws. Every later submit, even an ordinary one, is then treated as part of a bulk run. The flag should cover only the single submit it was set for.

Today runSubmitFormRequest sets ZOHOCreatorFormUtil.isBulkSubmissionRunning to true when intent_isFailedEntry and intent_isBulkSubmission are both true. It then calls zcButton!!.click and passes the result to setResponse. Nothing here clears the flag afterward. If click throws, it certainly stays set. Since the flag lives in shared state, a later single-entry submit, or a submit from a different form, probably sees a bulk run that ended long ago and behaves differently.

I could reset the flag after setResponse, but that would miss the exception path. So I'm wrapping the click and setResponse in try/finally and clearing the flag in the finally block. The clear runs even when the flag was never set, which does no harm: writing false there is harmless and keeps the code simple. I'll also adjust the comment to say the flag is for this submit only.

Other readers of isBulkSubmissionRunning still need a look, to confirm none of them expects it to outlive a single submit. A test should check that the flag is false after both a successful submit and a throwing one.